When an international flight invoice is confirmed, the two Firebase events "confirm_invoice_international_flight" and "confirm_invoice" are sent without any parameters. The paid amount and currency are prepared but then thrown away. Analytics should receive the value and the "USD" currency with both events so that revenue from international flight confirmations can be measured.

Right now logConfirmInvoiceEvents fills an Android Bundle with "value" (via getPaidAmount) and "currency" set to "USD". It then calls AnalyticsTracker.logEvent twice and passes null as the parameters both times, so the Bundle is dead code. The fix is to pass the parameters through. However, the argument AnalyticsTracker.logEvent takes for parameters appears to be a generic map rather than a Bundle, which is probably why null was passed. I'll build a HashMap<String, Object> with the same keys and values and hand it to both calls. That needs the HashMap and Map imports.

The Bundle import may now be unused, but I'd check whether other code in the file still uses Bundle before removing it. getPaidAmount goes into the map boxed as an Object, so whichever adapter reads the map should handle a Long. That still needs a look. A test should confirm that both events receive "value" equal to the paid amount and "currency" equal to "USD".